The audio processing thread in AudioRunnable has several small reliability problems. Stopping it is not dependable: the worker can miss the request to quit and block waiting for audio that never arrives. When a clear chunk resets the timeline, the record of recent emit times carries over into the new session, so its timing can be wrong. Loading the model from assets also leaves the asset file handles open. All three should be fixed so shutdown is prompt, sessions start clean, and repeated model loads do not leak resources.

The worker loop reads `quit` as a plain field while another thread sets it, so the loop may never see the write. It also decides to wait on `waitMonitor` only from an empty chunk list. If `setQuit` sets the flag and notifies after `getTasks()` returns but before the worker takes the monitor, the notify is lost and the worker waits with nothing left to wake it. I'll make `quit` volatile and check `!quit` inside the synchronized block before waiting. The comment there says setQuit notifies, probably while holding the same monitor, so checking under the lock closes that window. I still need to confirm setQuit does sync on `waitMonitor`. I'm keeping the single wait with no loop, because the outer loop rechecks anyway.

In `processChunk`, a clear chunk resets `frameOffset` and `startTimeMs` but leaves `lastEmitTimes` alone, so old timestamps from the previous timeline keep affecting emission. I'll clear it in the same branch. It is probably only touched by the worker thread, but I should check that.

`loadModelFile` opens an AssetFileDescriptor and a FileInputStream and never closes either. A mapped buffer stays valid after its channel closes, so closing both in a finally after `map` is fine. This is simpler than try-with-resources with a nested descriptor.

Tests should cover a quit issued while the queue is empty and the thread ends, emit timing after a clear chunk with no leftover timestamps, and a model that can still be used after loading.